The bottom navigation tab views each pick their selection-animation length from a different source: NavTabMyView uses its own DURATION, and the sibling tabs call duration(). These should all read one shared duration from AbsNavTabView, so the tabs animate consistently and the timing is tuned in one place.

Right now NavTabMyView builds a ValueAnimator from 0 to 100 with an AnticipateOvershootInterpolator and sets its duration from a DURATION value of its own. The Home, Message and GiftReward tabs instead call duration(). With two sources, the tabs can drift apart, and changing the timing means editing several places. AbsNavTabView exposes animationDuration, probably an Int since it needs toLong() before it goes into the animator. So I'll set it.duration from AbsNavTabView.animationDuration.toLong() and leave the interpolator and the 0..100 range as they are.

The sibling tabs get the same switch, and they also move to isAleadySelected() and setIsAleadySelected(). That suggests the base class now exposes selection state through methods, so I still need to check whether NavTabMyView reads that field anywhere. Once nothing uses DURATION, it should probably go. I'm also moving the R import to the top. A test should confirm that every tab's animator ends up with the same duration, the one the base class reports.